The view-binding classes look up child views through R.ViewIds.* instead of the standard R.id.* resource IDs. Every binding, CascadeToggleBinding included, should reference the same R.id constants the layouts and the rest of the app use. Lookups and missing-view error reporting should work as before.

CascadeToggleBinding.bind walks a labelled missingId block. It sets id to each child's resource ID (img_toggle, tv_cascade, v1, v2), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. The cast of rootView to ConstraintLayout sits after the img_toggle check. All of these IDs currently come from R.ViewIds, which is probably not where the project's generated view IDs live. Other binding classes such as ToggleCascadeBinding, ToggleDatePriceBinding and LoadingBinding make the same reference, so the fix is a consistent rename across all of them, not a new alias class.

I only swap the ID source to R.id and leave the lookup order, the ClassCastException placement, and the plain-View typing of v1 and v2 unchanged. Further bindings change too, so I still need to search the project for any remaining R.ViewIds use. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and check that the exception names the first missing ID.